On the popular playlist screen, if the playlist request comes back with a status other than 200, 201 or 401 (a server error, for example), nothing happens. The user is left looking at a blank or stale screen with no explanation. Such responses should instead show the generic API error empty state. Separately, a network error whose exception has no message can crash the error handler. It should be handled the same way as other errors.

In `onNext`, the view model checks `responseModelResponse.code()`. A 200 or 201 takes the success path, and a 401 sets up the session-expired empty state with a logout button. Any other code falls through with no branch, and the comment says as much: it "changes no state". So a 500 or 404 never sets `emptyVisibility` or anything else. I'll add an else branch that shows the type 3 empty state. It uses the `emptyAPI` title and `emptyAPIMessage` text, sets the button label to `btn_retry`, and keeps `emptyButtonVisibility` at GONE. That matches how the other error paths fill all six fields, so the view never shows leftover text from an earlier state. I'll also update the comment so it describes the new behaviour.

In `onError`, `e.getMessage()` is passed to `Log.w` and then has `.contains(...)` called on it. A Throwable can have a null message. `Log.w` probably doesn't tolerate a null message, and `contains` on null throws for certain. I'll read the message once through `String.valueOf`, which turns null into the literal "null". The connection-failure check then just fails and we drop into the generic branch. Other code that appends the message in that branch probably shows "null", which is acceptable. Tests should check three things: a 500 response sets `emptyType` to 3 with the button hidden, a 401 still takes the session path, and `onError` with a null-message exception doesn't throw.